The custom-progress code has some needless verbosity. Values are stored in temporary locals only to be returned or assigned on the next line, casts are redundant, and there is an unused import. This is cleanup only: behaviour must stay exactly the same, and the code should read more directly.

In the activity, the method that builds the progress casts the result of ProgressCreator.create to CustomProgress, stores it in a local, and returns the local straight away. When a new event is saved (id == -1), the row id from customEventsTable.add goes into eventId and is then copied to customEvent.id. Neither local adds anything. I'll return the cast directly and assign the add result straight to customEvent.id. The comment explaining that the event now counts as existing stays, because it still describes the id assignment. The cast in the return is still needed because the method returns CustomProgress.

Other places change with it. In the loader, items.add accepts Object, so the cast and its CustomProgress import can go. In CustomProgress, the float cast on the denominator is redundant because float divided by long is already float division. A test should confirm that a new event's id changes from -1 to the inserted row id and that the computed progress value is unchanged.